Many view holders, including the chat list row, style their backgrounds by passing bare 0 or 1 as the shape argument to ColorUtils.createBackground. Nobody reading the call can tell that 1 means an oval unread badge and 0 a rounded rectangle tag. The shape should be readable at each call, and the look must not change.

In ChatHolder the unread count badge gets createBackground(1, color) and the active-chat tag gets createBackground(0, color, dpToPx(10), 0, 0). The first argument is the shape. The same bare 0 appears across the form field holders, the options bubbles and the dropdown views. createBackground probably hands that int to a GradientDrawable's setShape, where RECTANGLE is 0 and OVAL is 1. I'll write GradientDrawable.OVAL for the badge and GradientDrawable.RECTANGLE for the tag and the other holders. Adding our own constants to ColorUtils or adding per-shape helpers would duplicate names the platform already gives us. Using the existing constants leaves createBackground's signature alone.

The values are the same, so rendering should not change. I still need to confirm that createBackground really treats the argument as a GradientDrawable shape. Each touched file needs the android.graphics.drawable.GradientDrawable import, and for ChatHolder I still need to check whether it already has it. A test can inflate the row and assert that the badge's drawable is a GradientDrawable whose getShape() is OVAL and the tag's is RECTANGLE.